The coordinator screen binding still looks up its layout and views through our own id tables and a home-grown finder helper, not the app's generated resource class and the AndroidX view-binding lookup. Those tables are maintained by hand, so they can silently drift from the actual layout XML, and the extra helper duplicates what the support library already provides. I want this binding to inflate `R.layout.coordinator_screen` and resolve each of its views straight from the generated resource ids, with the same views, the same lookup order and the same missing-view reporting as today.

Right now `inflate` passes `LayoutIds.coordinatorScreen` to the inflater with `attachToParent` forced to false, then calls `parent.addView(root)` itself when the caller asked to attach. `bind` walks a labeled `missingId` block. For each view it sets `id` from a `ResourceIds` constant, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null, so `id` ends up holding the resource id of the first view that is missing. The cast of `rootView` to `CoordinatorLayout` comes after the first five lookups have succeeded.

The trouble is where the ids come from. `LayoutIds` and `ResourceIds` are parallel constant tables, not the ids aapt generates from the layout. Nothing ties them to `coordinator_screen.xml`, so a renamed or removed view only shows up at runtime as a bind failure. `util.ViewFinder` is a second, private copy of a child-view lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving to `R.layout.coordinator_screen` and `R.id.coordinatorContentFrame`, `R.id.coordinatorConfirmButton` and the rest lets the compiler reject an id that no longer exists in the layout.

I want this to be a source-of-truth swap only, so I keep the shape of the class. The labeled break, the order of lookups, the deferred `CoordinatorLayout` cast and the manual `addView` all stay. `findChildViewById` is generic in its return type, so each typed local (`FrameLayout contentFrame`, `TabLayout tabs`, `CardView infoCard` and so on) is assigned without a cast, just as before. I could rewrite the lookups as plain `rootView.findViewById`, but that would change what gets searched. The AndroidX helper walks the root's children and does not match the root itself. I still need to confirm that `ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards.

For edge cases, the comment notes that a null `parent` with `attachToParent` true throws a NullPointerException from `addView`, and this work leaves that alone. If `rootView` is not a `ViewGroup`, the AndroidX helper returns null, so the block breaks on the first lookup with `id` set to `R.id.coordinatorContentFrame`. I should check that whatever follows the block still produces a sensible message from that id, now that it is a generated value rather than one of our constants. I also have to verify that every `coordinator*` id used here is actually declared in `coordinator_screen.xml`. I cannot simply reuse a name from the old tables, because these ids now resolve only if the layout declares them.

Beyond this file, the module needs the viewbinding artifact on its classpath for the `androidx.viewbinding` import. Other hand-written binding classes are probably moving the same way, and each one has to point at its correct layout. A wrong `R.layout` reference in a sibling would compile fine and then fail at bind time, so each deserves a careful read. Once nothing references them, `util.ViewFinder`, `LayoutIds` and `ResourceIds` can go, but I should search for remaining users before deleting anything.

A test should inflate the coordinator screen through `inflate` and assert that every public field is non-null and of the declared type, and that the coordinator layout field is the root. A second case should bind a layout missing one view, say the tabs, and check that the failure names `R.id.coordinatorTabs` rather than an earlier or later view. That pins down the first-missing-view ordering.